When a chart icon is available in several sizes, for example both 8 and 32 pixels, asking for its bigger image path returns the 8-pixel version. The bigger image path should point to the largest available size, and the smaller image path to the smallest. Today, code that wants the large icon gets a tiny one.

In ChartIcon the method that builds this path starts from the static skin pix directory and the category. It then picks a size folder by checking icon8 first, then icon16, then icon32. With only one flag set, the order makes no difference. Once setIcon8(true) is called on an icon that already has the 32 size, icon8 wins and the path gets the 8/ folder. This is probably the bigger-image builder, and for that method the order is backwards. I will reverse the chain so icon32 is checked first, then icon16, then icon8. Reordering the existing branches is simpler than adding comparison logic, and it still falls through cleanly when only one size is set. I still need to check that the smaller-path builder keeps its smallest-first order.

The test should extend the existing 32-pixel carRedNNE case. After calling setIcon8(true), getSmallerImagePath must return the car/8/ path and getBiggerImagePath must still return the car/32/ path.